The loader in GPlaneAniData that reads boss and enemy entries uses confusing local variable names. In the boss branch, the byte array reused for every length-prefixed string is called `check`, though nothing is checked. In the enemy branch, `check` names an int array that actually holds the hit area. There is also a misspelled `deth`. A reader can easily misread what each value is. I want the names to say what the values hold, and the parsing behaviour and data format must not change at all. This is a readability cleanup.

The boss loop reads several length-prefixed UTF-8 strings in a row: a hit area, a second hit area, the boom effect and the death animation. Each time it allocates a byte array sized by `input.readShort()`, fills it with `readFully`, and decodes it. That scratch array is named `check` and gets reassigned for each field. The name suggests a validation step that isn't there. The enemy loop reuses the name `check` for something else entirely: an `int[1][4]` built from four shorts and stored as `enemyData[i].hitArea`. The death-animation bytes there are named `deth`.

The fix is renaming only. In the boss branch, `check` becomes `buf`. It is a generic read buffer that serves four different fields, so a field-specific name would be wrong for three of them. Giving each field its own freshly named array would also work, but it adds declarations without making things clearer. In the enemy branch, the int array becomes `hitArea`, which matches the field it is assigned to and reads naturally. `deth` becomes `death`.

I have to check for name collisions. In the boss branch, `hitArea` is already a String local. But the boss and enemy branches are separate loops, so an int-array `hitArea` in the enemy loop probably doesn't clash. I still need to confirm the two blocks really are separate scopes before compiling. Neither `buf` nor `death` appears to be used elsewhere in these blocks, but that should be confirmed too.

Behaviour must stay exactly as it is:
- the same read order and number of shorts and bytes consumed;
- the same "Null" handling, including the boom effect keeping the literal text "Null";
- the same splitting with `GTools.splitString`.

No other files need to change, because these are locals. If a test exists, it should load a known boss and enemy data stream and check that the name, hitArea, hitArea2, boomEffect and death animation fields match what loaded before the rename. That pins down that the stream stays aligned.